The party callback methods are named after the wrong operations. A party-detail request reports success through onDeleted and failure through onUpdateFailed, and the failure argument is documented as an error code when it really carries the party id. Callback names should match the operations they report, so handlers are readable.

Today PartyDetailCallback gets the fetched detail in onDeleted and a failed fetch in onUpdateFailed(String error). The manager's error path for a PartyDetailRequest calls onUpdateFailed with partyDetailRequest.getmPartyId(), so the "error" is really a party id. Other handlers have the same mismatch. CreatePartyCallback treats onStart as create failure and onDetailLoaded as create success. The interface needs one success and one failure method per operation (create, update, cancel, reply, detail, recent users), and failures other than create's should take a partyId.

Adding comments over the old names would leave every handler misleading, so I am renaming the methods instead. Here I move the handler to onDetailLoaded and onDetailFailed(String partyId). Both still call listener.onLoadMore(). The failure dialog still shows only when detailContext is a DialogController, and super.onDetailFailed, which does nothing in the adapter, is still called. The manager's dispatch, the adapter, the other handlers and LogicJobsTest all have to move together. The test should check that requestPartyDetail delivers its result through onDetailLoaded.